The industry chart screen's background task doesn't line up with the rest of the app. It builds its request URL through a helper in a package that no other caller uses. The news list and reservation code each point at their own, different package for that helper. The task also uses cache and chart-bean method names that don't match what the other loaders call. The result is that the project doesn't build as one piece. I want every loader to share one URL helper and one set of cache and bean names, so the chart loads its per-month series like the other screens do.

Right now the chart task puts the direction code into the params and builds the URL for "trustdaquan/xttztjduration.protobuf" with UrlBuilder from evlavo.android.core.net.http. It asks Constants for a valid cache file and derives a "fake" flag from Constants.isCacheOnly(cacheTime). If there is no cache file, it fetches over the network, clears the flag, writes the response to the cache and rereads it from the file. It then fills a ChartItemBean per entry with setMonth and setIncome and finally calls setFlagged on the ChartBean. The other loaders import UrlBuilder from evlavo.android.core.io.http and evlavo.android.lib.net.http, and they use shouldRefresh, getCachedFile and similar names. Three packages for one concept is the root cause. Patching only this import would leave the others broken.

So I'm moving all callers onto one URL helper in evlavo.android.net.http, next to HttpRequester, with a single buildUrl. On the cache side I'm settling on Constants.isStale and getValidCacheFile, which the news list will use too. The chart beans move to the generic setItemDate/setItemValue, and the refresh flag is stored through setHasMore. That name doesn't say "from cache", so I'm updating the comment to say where the flag lives. I still need to confirm that isStale means the same thing isCacheOnly did for a given cacheTime. Otherwise the flag flips its meaning.

Some behaviour stays as it is. A non-numeric income still throws, and the catch still nulls the whole series. The flag is still cleared whenever data comes from the network. The other loaders, including SubmitReservationTask and NewsListFragment, need the same renames. A test against the local ApiServer should check that a chart request by a CategoryCodeMapper code returns dated, valued items, and that the flag is false after a network fetch.